Opening the Manifested tab in Orders does not load manifested orders. The request goes to the generic package-status endpoint with the category as status, because the category name arrives in a different case from the localized label. The tab should use the manifests endpoint whatever the casing.

Today OrdersFragment picks the manifests endpoint only when selectedCategoryName equals the text of R.string.order_menifested exactly. The category name arrives as the enum name, which probably differs from the resource label in case only. So the exact comparison fails, and the request falls through to the package-status call with the name sent as the status. I compare ignoring case, which keeps the resource as the single source of truth. I could map the enum to the resource instead, but that changes more of the fragment. If the names ever differ by more than case, this fix will not be enough, and the enum and string should be checked.

In OrdersJobsTest, manifestIsPrintedFromItsCard should wait for a /v4/manifests request whose body carries "showResults":false. It should also assert that no /v10/getOrderPackages request carries MANIFESTED. Then the printing steps go on as before.